In the add-game screen, a rescan or refresh of installed apps can leave the game list in a bad state. While the scan is running, the list can show rows left over from the previous scan, show them in the wrong order, or report more progress than has actually been found. A rescan should not expose half-rewritten data. Progress should count only what the current scan has found so far.

The scan worker reuses the localApps list from the previous pass. It fills it from the front and uses localIndex to mark how far this pass has got, so the slots past localIndex still hold last pass's rows. The progress check, however, counts localApps.size() plus hotApps.size() plus one, and it sends localApps.size() in arg1. On a rescan that means message 4 fires at the wrong moments and reports rows this pass has not found yet, including stale slots that were never sorted (only the subList up to localIndex is sorted). I'll switch both the modulo test and arg1 to localIndex, so the example of 3 hot and 6 local still gives 10 and sends 9.

The second problem is that the adapter reads these same lists while the IO thread rewrites them. The scan path already sets isScanning before it starts work, but it never tells the adapter. The refresh path sets only isRefreshing. In both paths I'll set isScanning and call notifyDataSetChanged on the UI thread before handing off to ThreadPoolRecycler, so the rows are hidden up front. Message 4 or message 2 then shows them again. I'd rather hide the rows than copy the lists, because the existing flag already gates the UI. AddGameActivity3 has the same pattern with resultIndex and isRefreshing, so it needs the same fix. A test should run a second scan that finds fewer apps than the first and check that each posted arg1 never exceeds hotApps.size() plus the rows found so far.